HomeFragment is hard to read because of boilerplate around its ad fields. The interstitial and native ad code keeps copying a field into a local, asserting it is non-null right after checking or assigning it, and then using the copy. Intent actions and extras are written as raw strings, and NavigationUI is written out in full at its call site. I want the fragment tidied so it reads like ordinary Android Java. Ad loading and showing, the connect click, navigation setup, link opening and app sharing must all behave exactly as they do now.

The fragment has several ad-handling spots that repeat the same pattern. In the connect click handler, `interstitialAd` is already null-checked in the `if`. It is then copied into `ad`, run through `Intrinsics.checkNotNull`, and copied again into `loadedAd` with another check before `show()` is called. The interstitial setup is worse. The field is assigned a fresh `new InterstitialAd(context)` and then copied back into a local and checked three times around `setAdUnitId`, `loadAd` and `setAdListener`. The `AdRequest` is built through a separate builder variable. The native ad callback and `onDestroy` do the same thing with `nativeAd` before calling `destroy()`. None of these checks can fail where they sit, so they add noise and hide what the code does.

My approach is to use the fields directly where a null check or a fresh assignment already guarantees a value. I will chain `new AdRequest.Builder().build()` straight into `loadAd`. I will keep the order of calls exactly as it is now: unit id, then load, then listener. Moving the listener before `loadAd` might be more correct for catching early events, but it would change behaviour, and this is meant to be a pure cleanup. Likewise, `onAdClosed` and the click path still differ in what they do when there is no server while the VPN is enabled. The comments describe that difference, and I am not touching it.

The other way to remove the duplication would be a single local per method, captured once and used throughout. That pattern is worth having when a field might change between reads. Here everything runs on the main thread: the click listener, the ad callbacks and `onDestroy`. Nothing between the check and the use reassigns the field. Reading the field directly is therefore equivalent and shorter, and it matches how the rest of the fragment already reads `mContext` and similar fields.

One detail needs care. In the native ad loaded callback, the parameter is also called `nativeAd`. The destroy call on the previous ad must keep the `HomeFragment.this.nativeAd` qualifier. Otherwise it would destroy the ad that was just delivered instead of the old one. The assignment after it already uses the qualifier, so I will leave that alone.

The rest is cosmetic. I will import `androidx.navigation.ui.NavigationUI` and drop the fully qualified name in the `setupWithNavController` call. I will also replace the string literals with the framework constants: `Intent.ACTION_VIEW` in the link opener, and `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` in `shareApp`. These constants hold the same strings, so the intents that get built are identical. `Intrinsics` stays imported because `checkNotNullExpressionValue` is still used for `nav_view` and the application context. The `UnifiedNativeAd` import probably stays too, since the field is declared with that type, but I should confirm that once the locals are gone so that no import is left unused.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. When ads are allowed and the interstitial is loaded, the connect click shows it and returns early. Sharing produces an `ACTION_SEND` intent with type "text/plain", the subject extra, and the text extra ending with the package name. Opening a link fires `ACTION_VIEW` with the parsed URI. When a second native ad arrives, the first one is destroyed and the field then holds the new one. `onDestroy` destroys the held native ad when one is present and otherwise does nothing.